The billing purchase type and its accessors carry unclear single-letter names, so code that sends a purchase to the server or consumes it reads as `purchase.c()` or `purchase.b()`. I want descriptive names so that the purchase-handling code is easy to read and harder to get wrong.

Right now every place that handles a store purchase uses the class `o` from `com.android.billingclient.api`. `ProductActivity.handlePurchase` sends `c()` as "token", `b()` as "productId" and `a()` as "orderId", and both `PaymentCallback` and `PurchaseApplyCallback` consume `c()`. The request parameter names are the only hint that `c()` is the token, so a wrong letter would still compile. A wrapper class or comments would leave the confusing names at the source. Java has no type alias. So I will rename the type itself to `Purchase`, with `getPurchaseToken`, `getSku` and `getOrderId`, and update every user together.

Besides this retry listener, the users are `ProductActivity`'s `handlePurchase` and `showPaymentError`, the main billing listener, both payment callbacks, the restore and process tasks, `VpnStateMonitor`'s `onPurchasesUpdated` and `refresh`, and the tests that build purchases with three strings. Any other reference still needs a look so the build stays consistent. Behaviour should not change. The account tests should still show that a refused purchase can be retried with the same purchase and flag, and that owned purchases are applied when a signed-in user starts the app.